The new-agent screen no longer builds. The entry view, the creation-path and template click reporters, the creation entry action and the cloud agent form have had their parameter names changed. The screen's call sites still pass the old argument names, so they no longer match. The screen needs to compile again and behave as before. Each entry button (template, cloud, local) should report the same tracking event and navigate or open the upgrade dialog as it does today. The template card and detail clicks, and the cloud form's name, retry, spec and add-on controls, should keep their current wiring.

Inside NewAgentScreenContentBody, every renamed collaborator is called with named arguments. For EntryView that means commercialLoading, disabledCommercialTarget, onFromTemplate, onFromCloud and onFromLocal. The creation-path reporter is called with onTrackProductEvent and target. agentCreationEntryAction is called with allowedView and onViewChange. The template click reporter is called with onTrackProductEvent and target. The cloud form is called with onGenerateName, isGeneratingName, onRetryCommercial, onSpecSelected and onCapacitySectionExpandedChange. These functions now declare different parameter names, and Kotlin rejects a named argument that matches no parameter. So the failure here is at compile time, not a behaviour bug.

The fix is to rename the arguments at each call site to what the callees now expect. No value or lambda body changes. EntryView takes isFreePlan, cloudPaid, onTemplateClick, onCloudClick and onLocalClick. reportNewAgentCreationPathClick takes report and createPath. agentCreationEntryAction takes target and onNavigate. reportNewAgentTemplateClick takes report and component. The cloud form takes onRefreshName, nameEnabled, onRetryQuota, onSelectSpec and onAddonExpansionChange. Parameters whose names did not move stay as they are: componentTitle, template, quota, kind, onOpenUpgradeDialog, reporter, validation, computerState, onRetrySpecs and the name and description change handlers.

I could switch these calls to positional arguments instead, which would sidestep future renames. That would make ordering the thing that silently breaks, and several parameters share types. There are several string parameters, and several lambdas with the same shape. A positional mix-up would still compile but send the wrong value, for example "template" as the component title. Named arguments keep that kind of swap visible, so I stay with them and only rename.

The renames mostly bring labels in line with the values passed. isFreePlan receives storeState.isFreePlan(), which read oddly when it was labelled commercialLoading. cloudPaid receives cloudComputerState.commercial.versionLocked, and the cloud click handler still branches on that same versionLocked flag. Not every pairing is so clean. nameEnabled is given storeState.generatingNames.contains("cloud"), which is true while a name is being generated. I will check what the cloud form does with nameEnabled before relying on that value. The intent of this change is purely to realign names, so I won't alter the value in the same step. Likewise onRetryQuota still dispatches NewAgentCloudComputerIntent.RetryQuota, so the new label matches the intent better than onRetryCommercial did.

Beyond these call sites, I need to check that nothing else in the file uses the old names against the same functions. That includes any other screen branch or preview in this file that calls EntryView, the reporters or the cloud form. I also need to check that the new names are all the callees require, with no newly added required parameter lacking a default. Since nothing else in the project is being edited alongside this, the callee signatures are probably already in their final form. The job is to make this file agree with them.

For tests, compiling is the main check. Beyond that, I want a test that drives each entry click and asserts the reported createPath is "template", "cloud" or "local", with the matching componentTitle. It should also assert that the template and local paths go through agentCreationEntryAction with NewAgentView.Template and NewAgentView.Connect as their targets. For template clicks, it should pin component as "template_card" or "template_detail_button", with the template name or "详情" as the title. On the cloud form, selecting a spec should dispatch SelectSpec with the id, and toggling add-ons should dispatch SetAddonExpanded.